The timetable screen's scroll to the current hour reads the real device clock directly. Tests and any controlled clock the app uses cannot steer it. The screen should take the current hour from the app's shared notion of "now", so the scroll position is predictable and testable.

In scrollToCurrentHour, the fragment builds a Calendar from Calendar.getInstance(). It then makes a stray c.get(Calendar.HOUR_OF_DAY) call that does nothing before reading the hour for real. So the hour always comes from the system clock. Elsewhere the timetable code has a TimeUtils helper with now(). It is probably the single source of current time that other timetable logic and tests rely on. I replace the no-op call with c.setTime(TimeUtils.now()). That keeps the Calendar handling and the hour-to-row mapping untouched and only changes where the instant comes from. I import TimeUtils alongside TimetableType.

The existing rule still applies after this: hours 0 to 3 map to 25, the end of the service day. A test should fix TimeUtils.now() to an early-morning time and to a daytime time. It should then check that the scroll view lands near the end of the list and on the matching hour row respectively. I still need to check how TimeUtils.now() is overridden in tests.